The gun tests lean on internals instead of what a player sees. The sniper-rifle test reads a knockback number straight off the spawned bullet, and a separate test calls each gun's static shoot routine with a hand-built shooter and target to check aim. These checks tie the suite to how the guns happen to be built, not to how they behave. I want the sniper test to prove that a hit visibly shoves the target along the shot direction. I also want the mob-aiming check dropped from this class, so the suite covers observable behaviour and survives reworks of gun internals.

Right now the sniper firing test spawns a bullet and asserts its type, its damage of 2, a knockback of exactly 3 via getKnockback, a speed of 20, a strongly positive z velocity, and the ammo count left in slot 1. Later, the hit test checks that the target has the stun effect, lost health, has 0 from func_85035_bI, and that the bullet is gone. Below that sits the aims helper and the mobGunsShootTheirOwnBulletsAtTheTarget test. It builds a shooter at (0, 64, 0) and a second ServerPlayerEntity at (10, 64, 0), then calls RifleItem::shoot, HandgunItem::shoot, KimchiShooterItem::shoot, FlamethrowerItem::shoot and SniperRifleItem::shoot. It checks the bullet's type, its owner, that it sits in the world, and that its normalised x direction is above 0.9. It ends by asserting RifleItem.block is the "rifle" item.

My problem with this is what these tests pin. The knockback assertion fixes one stored value on the arrow, so a different route to the same push fails the test even though play is unchanged. The aims test requires every gun class to expose a static shoot taking two players, which is a shape of code, not a behaviour. Other test classes are being trimmed in the same spirit: registration, attribute and goal-order checks in the mob tests, climate checks in the biome tests, and some registry checks in the item tests. So this fits a wider move away from structural assertions.

Instead of the knockback number, I check the result in the hit test. After the bullet strikes, the target's z velocity from func_213322_ci must exceed 1.5. The shot travels along +z, because the firing test already shows z velocity above 19.9, so a push along z is the visible effect of knockback. I use a threshold, not an exact value, so small changes in how knockback is scaled or whether vertical lift is added do not break it. I read velocity right after the hit resolves, before any tick could apply friction. Probably that is fine, since the other assertions there run at the same moment, but it is worth confirming the motion is not damped first.

For aiming, I delete the test rather than rewrite it through an item's use path. Mob-held gun behaviour is better covered where mobs are tested, and a player-driven version would duplicate the sniper test. The lone RifleItem.block identity check goes with it.

Once these go, the static import of item and the imports of EntityType and Vector3d have no users in this class and should be dropped so it compiles without warnings. The test to keep green is the hit test: stun applied, health below 20, bullet consumed, and the target's z velocity above 1.5.